Several classes keep their lazily computed values (storage paths, trash selection SQL, package name, media selections, ROM properties) in public fields whose names end in `$delegate`. A dollar sign in a Java field name is unusual and hard to read, and the suffix says nothing useful to someone working in this code. These fields should take plain names that match the value they hold, such as `INTERNAL_PATH` or `platformPackage`. The values, the one-time lazy computation and every public getter must behave exactly as they do today.

Right now `StoragePaths` sets up four `Lazy` instances in its static block: `INTERNAL_PATH$delegate`, `FILE_MANAGER_RECYCLER_PATH$delegate`, `ANDROID_DATA_RECYCLER_PATH$delegate` and `TRASH_SELECTION_SQL$delegate`. Each one is built from a supplier singleton through `LazyKt.lazy`. The getters and `INTERNAL_PATH_VALUE()` call `getValue()` on those fields and cast the result. `AppPlatformController`, `StorageConfig`, `MediaStoreCompat` and `PropertyCompat` use the same pattern. The logic works. The only problem is the naming: the `$delegate` suffix is an odd form for hand-written Java, and its meaning is unclear to a reader.

My plan is to drop the suffix and keep everything else as it is. I could also make the fields private, since the getters already wrap them, or give each one a uniform `...Lazy` suffix, since `StorageConfig` already has `packageNameLazy`. Either choice widens the change and could break callers that read the fields directly. Stripping the suffix is a pure rename. The supplier classes, the thread-safety mode and the init order all stay the same. That includes `myAlbumPath`, which passes `LazyThreadSafetyMode.SYNCHRONIZED` explicitly. I also leave the `"<get-INTERNAL_PATH>(...)"` message in the null check untouched.

These fields are public, so I need to search the whole project for any reference to the old names and update it. I also have to look for lookups by string name, such as reflection or keep rules, because the compiler will not catch those. I checked for name clashes: `INTERNAL_PATH` sits next to the method `INTERNAL_PATH_VALUE()`, and `platformPackage` sits next to `getPlatformPackage()`. Java keeps fields and methods in separate namespaces, so neither pair collides. Inside `StorageConfig`, the plain names `secondaryBrandFlag`, `packageNameLazy` and `fileProviderAuthorityLazy` do not shadow any other member there.

The build is the main safety net. A test should pin down that each getter still returns the same value as before, for example `getTrashSelectionSql()`, `getFileManagerRecyclerPath()` and `getPackageName()`. It should also check that repeated calls return the identical cached instance, which shows the supplier runs once. A simple reflective check that no field on these classes has `$` in its name would stop the old naming from coming back.